The menu item card binding no longer builds against its parent binding class. It still uses the old names for the parent's view fields and for the menu-item variable. The parent now declares those members under different names, and several sibling bindings have already been brought into line. The card binding should use the parent's current field names. It must keep binding exactly the same views to the same values, with the same visibility handling, including the null-item case. Until this is fixed the module does not compile, and menu cards cannot render.

Today MenuItemCardBinding extends MenuItemBinding4 and passes the bound views to the parent constructor. After that it clears the tags on fields it expects the parent to hold, such as discountDetailText, nonVegIcon, vegIcon, shortDescriptionText, titleText, sellingPriceText, priceFooterTextView, productGroupTagCard, productGroupTagText, rootLayout and originalPriceText. setMenuItem stores into this.menuItem, and executeBindings reads it back from there. Only mboundView10 and mboundView8 are declared in this class itself, cast from bindings[10] and bindings[8]. Every other field comes from the parent.

The parent's members probably now have different names. The sibling bindings in this change already use the new vocabulary: contentLayout, badgeText, priceText and similar. So this class references fields that no longer exist. The fix is to point each use at the parent field that holds the same view. discountDetailText becomes nameText, nonVegIcon and vegIcon become nonVegIcon2 and vegIcon2, and shortDescriptionText becomes priceText. titleText becomes ratingText, sellingPriceText becomes countText, and priceFooterTextView becomes addText. productGroupTagCard and productGroupTagText become badgeCard and badgeText, rootLayout becomes contentLayout, and originalPriceText becomes reviewText. The stored item moves to mMenuItem. The reasons behind some of the new names are unclear; a discount title going into nameText reads oddly. But what matters is that each field holds the same bindings slot as before. I still need to check against the parent's constructor that the slot order matches this mapping.

I could instead rename the parent's fields back, or add old-named accessors on the parent. Other subclasses have already moved to the new names, though, so reverting the parent would break them. Aliases would leave two names for one view. Renaming the uses here is the smallest change that matches the rest of the hierarchy. The local locals in executeBindings (discountDetailTitle, shortDescription, title, sellingPrice and so on) can keep their names. They describe the values being bound, not the views, and renaming them would only add noise.

The behaviour itself must not move. The mask stays 0x3, so either the invalidateAll bit or the setMenuItem bit triggers a rewrite. The null-item defaults stay as the comment describes: texts null and visibilities 0, which is View.VISIBLE. mboundView10 still gets productFromPackVisibility. mboundView8 is still only untagged. Each text/visibility pair must stay on one view. The discount title and its visibility both go to nameText, the footer text and visibility both go to addText, and the original price and its visibility both go to reviewText. Splitting any pair across two views would be a silent bug that compiles fine.

Beyond this class, other subclasses of MenuItemBinding4 probably need the same update, as may any code reading this binding's public fields by their old names, such as adapters or fragments. That still needs a look. The layout XML ids are untouched here, so view lookup by id is not affected.

A test should inflate the card and bind a MenuAllItems with every field populated. It should assert that each view shows the expected string: nameText shows the discount title, priceText the short description, ratingText the title, countText the selling price, addText the footer text, badgeText the group tag and reviewText the original price. It should also assert the visibilities of the veg and non-veg icons, badgeCard, addText, reviewText and mboundView10. A second case with a null item should confirm that all views stay visible with empty text. A third should confirm that calling setMenuItem after invalidateAll still rebinds.